On the interaction detail screen, a load-more request that fails still advances the page counter, so the next load-more skips that page and its items never appear. Load more also stays on if the fetched page number ends up past the page count. Failed pages should be retried, and load more should switch off once the last page is reached.

The `page` field is probably incremented before each load-more request. In the failure callback the code only stops the refresh and load-more animations. The counter keeps the higher value, so the next attempt asks for the following page and the failed one is lost. I'll step `page` back by one on failure, but only when it is above 1. Page 1 is the refresh or first load, which already asks for page 1 again. Decrementing there could push it to 0. I still need to check where `page` is incremented, to be sure a failure always follows exactly one increment.

In the success path, load more is disabled only when `page == getPages()`. If `page` ever runs past the count, through a shrinking list or an out-of-step counter, equality never holds and load more stays on. Changing it to `>=` covers that case, and I'll update the comment to match. A test should pin down two things. A failed page-2 request followed by another load-more requests page 2 again. A response whose `page` is at or above `getPages()` disables load more.